Enemies cannot be drawn. Their per-state animation table is empty, so drawing an enemy in any state fails instead of showing an animation. Each enemy state needs an animation action so that a rendered frame with enemies on screen draws cleanly.

Enemy.emptyTable is declared as an empty short[][]. Any code that reads a row for an enemy's state therefore has nothing to index. That is probably where rendering an enemy breaks. It now matters because the test host draws the view into a canvas after every frame step, so enemy drawing runs on every frame in tests. I would rather fill the table than guard each reader: the readers then stay as they are, and the table says what it means.

I give it 33 rows, one per state from 0 to 32. Each row is a single {action} value equal to its state, so each state plays the animation of the same number. I also document it as the animation of each state. I still need to check the highest state an enemy can reach; anything above 32 would still fall off the end. I also need to check that the animation pack has those actions. A test should run several frames with enemies present through the drawing host and pin down that no exception is thrown.